Two local names in the reminder receiver make the code hard to follow. The value returned by `baoNhac`, which tells the receiver how long to stay alive while a reminder is read aloud, is stored under a name that does not say it is a reading time in milliseconds. The sentence to be spoken is held in a variable spelled `caudoc`, which clashes with the `cauDoc` field it starts from. Both names should describe what they hold and match the project's camel-case style. Reminder behaviour must stay exactly the same.

In `onReceive`, the receiver calls `goAsync` and launches a coroutine that stores the result of `baoNhac` in a local called `extHetHan`. If that value is above zero and `DichVuTheoDoi.dangChay` is false, it delays for that long so the receiver stays alive until reading ends. Inside `baoNhac`, the returned number is `0L` on the meeting/silent-mode path that shows `BangChu`, and `0L` when the reminder is too late (`tre > TRE_TOI_DA_DE_DOC_MS`). On the read-aloud path it is `caudoc.length * 75L + 3000` capped at 30,000. It is an estimated reading duration in milliseconds, and `extHetHan` does not say that. Calling it `thoiGianDocMs` names both what it is and its unit, which matters because it goes straight into `delay`.

The second name is `caudoc`. It starts as `n.cauDoc`. For news reminders that are not too late, it is replaced by `banTinMoi` when that returns non-blank text within the 4,000 ms timeout. It then feeds `nCuoi`, `BangChu.hien`, `DocTo.doc` and the length estimate. The lowercase `d` makes it look like a typo for the field it starts from. I'm renaming it `cauDoc` to match the field and the project's camel case. I considered a name distinct from the field, such as one marking it as the final sentence. But `nCuoi` already carries the "final" idea, and matching the field name makes the relationship obvious. Kotlin resolves `n.cauDoc` by its qualifier and the named argument in `n.copy(cauDoc = cauDoc)` by parameter name, so there is no ambiguity. I still need to check that no other `cauDoc` local exists in `baoNhac`'s scope that the rename would collide with or capture.

This is purely a rename. Every use has to move together: the comparison with `n.cauDoc` that decides whether to copy, the copy itself, both display and speech calls, the blank check, and the length estimate. If I miss one, the stale name fails to compile rather than silently changing behaviour, which is reassuring. The conditions, the 4,000 ms timeout, the 75 ms-per-character estimate, the 3,000 ms base and the 30,000 ms cap all stay untouched. The same tidy-up of unclear local names is happening in a few neighbouring files, and none of those touch this receiver's logic.

Edge cases carry over unchanged. A null or blank sentence still falls to the "không có câu đọc" branch and returns 0. A failed or timed-out news fetch leaves the prepared sentence in place. When the background service is running, the receiver still skips the delay regardless of the estimate.

Tests should show that nothing moved. A reminder with a 100-character sentence on the read-aloud path should still yield 10,500 ms, and one of 360 characters or more should yield 30,000. A news reminder whose fetch returns fresh text should still show and speak that text through the copied `nCuoi`, while a blank fetch should keep the original sentence and object. The meeting path should still return 0.